RecordFragment and its sibling fragments mark their permission-gated methods with annotations from an unclear `unnamed` package. Nothing backs these with a real runtime-permission flow. Opening the video media selector needs camera and storage access. These fragments should use the PermissionsDispatcher library's annotations instead, so the permission request and result handling actually work.

Right now RecordFragment is tagged with FragmentMarker, and openMediaSelector carries PermissionsRequired listing CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. These annotations come from the `unnamed` package, and I can't tell what processes them. The natural fit is PermissionsDispatcher. The class gets RuntimePermissions and the gated method gets NeedsPermission with the same three permissions. That lets the processor generate the WithPermissionCheck entry point and the result dispatch. I'm keeping the permission list exactly as it is so behaviour doesn't widen or narrow.

The same swap applies across AlbumFragment, AutoMessageModelFragment, MineFragment and MatchingFragment, so the import style stays consistent. In those fragments, the methods that were marked PermissionsNeeded are denial toasts. What they should be annotated with still needs a look. This file still imports onRequestPermissionsResult and requestRecordPermissions from `unnamed`. Those probably have to line up with whatever the processor generates for RecordFragment. A test should check that calling openMediaSelector through the generated check requests exactly those three permissions and opens the selector once they are granted.